The commute-list adapter refers to its base class, the click-listener type and the null-check helper only through short, unclear names such as no.a_2, pq.l_2 and qq.q_2. Readers cannot tell what the class extends or what it accepts. It should name the real paging delegation adapter, Kotlin function and intrinsics types, with behaviour unchanged.

Today QualaVelAdapter extends no.a_2 and passes QualaVelDiffUtil.createDiffCallback() to super. It checks its delegate with qq.q_2.f, registers the delegate's adapter delegate through c.b, and exposes setClickListener taking a pq.l_2 that it forwards to QualaVelAdapterDelegate. From the constructor shape and how the same names are used alongside, I read no.a_2 as the adapterdelegates4 PagedListDelegationAdapter, pq.l_2 as Function1 and qq.q_2.f as Intrinsics.checkNotNullParameter. The same mapping has to hold in QualaVelAdapterDelegate, QualaVelListBinder, SetupMapParams and the Koin module definition, so they all move together and the types still line up between files.

I only substitute the qualified names and keep every call, argument and message string as it is. I leave c.b alone because I am not certain what it maps to, and it probably needs a separate look. A test should confirm that constructing with a null delegate fails naming "qualaVelAdapterDelegate". It should also confirm that a null listener fails naming "value" and that setClickListener reaches the delegate's clickListener.